The search screen still subscribes to the search request with RxJava 1 callback types. The networking layer is moving to RxJava 2, so `search` will return an RxJava 2 Observable. The search screen needs to keep loading results and reporting network errors once that happens, with its behaviour unchanged.

Right now `getSearchData` calls `RetrofitSingleton.getJsonInstance().search(tag, mPage)` and subscribes with two `rx.functions.Action1` callbacks. On success, `call` clears `mSearchList`, adds the results and calls `notifyDataChange`. On error, the second callback passes the throwable to `NetWorkErrorManager.managerEror`. The service interface now returns `io.reactivex.Observable`, so these RxJava 1 callbacks probably no longer fit the `subscribe` overloads.

The smallest fix is to switch the import to `io.reactivex.functions.Consumer` and rename `call` to `accept` in both anonymous classes, with the bodies left as they are. That matches how the render and QR code screens are being updated. I'll keep anonymous classes instead of lambdas so this screen looks like the others. The new adapter uses subscribeOn io and observeOn main thread, so the list update should still run on the main thread. I should still check that the `search` signature returns `List<SearchAPI>`. A test should confirm that results replace the list and that errors still reach `managerEror`.